The app install notice dialog points at the wrong resources and calls Rx operators by names that do not exist. Its theme hook returns an unrelated appcompat text-appearance style instead of the dialog's layout. The exit animation is taken from the wrong R class. The clean stream uses single-letter calls. The dialog should show its own layout, animate its exit, and run cleanup off the main thread.

AppInstallNoticeDialog has three problems. getThemeResId returns androidzz.appcompat.R.style.Base_TextAppearance_AppCompat_Subhead_Inverse, which is a text-appearance style and not a layout. finish() pulls its exit animation from that same androidzz R class. The delete chain calls .b(Schedulers.b()), .a(mainThread) and .a(onCleanFinished, onCleanError). Those are not real RxJava method names, so this probably doesn't compile, or at least doesn't mean anything clear. The intent is plain from the arguments: subscribe on the io scheduler, observe on the main thread, then subscribe with the finished and error handlers. The comment above the chain says the dialog finishes whatever the delete outcome. Keeping onCleanError as the error consumer is what makes that true, so I keep both handlers exactly as they are.

The fix is to return R.layout.dialog_app_install_notice, use the local R.anim.btn_checkbox_to_checked_icon_null_animation, and spell out subscribeOn, observeOn and subscribe. I could instead fix the R imports across the whole module, but a local, line-level correction is smaller and matches how the sibling activities, presenters and receivers that use the same chain are being fixed. A test should check that the dialog inflates its layout, and that emitDeleteResult runs off the main thread while the callbacks land on it.